Coroutine launches from view models go through an opaque helper, ab.b_2.y0, to get the view model's scope. A reader can't tell that this helper is the standard lifecycle-bound viewModelScope. Launch sites should use the named AndroidX accessor so their scope and cancellation behaviour are obvious.

In SaleOrderCreatedLambda, once a sale order succeeds, the code posts the sale data to cartLiveData. It then launches a CreditRepaymentViewModel coroutine through eo.a_2.q0, with a scope from ab.b_2.y0(this.viewModel). The helper's name says nothing. It probably just returns the view model's scope, since every call site passes a view model and hands the result to a launch. I'll replace it with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay the same: null context, 0 start mode, the coroutine and flags 3.

This is not one file's problem. The dashboard refresh listener, Pezesha loan click, profile save, deeplink task, cart handler, news feed collector and tracked order fragment all use the same helper, so I'll switch all of them together. It still needs a check that y0 is a plain alias with no extra behaviour. A test should confirm that each launch still runs, and that it is cancelled when the view model is cleared.